The SDK's logging helper is called `Logger2`, which says nothing about what it is for and reads like a leftover. Give it a clear, SDK-specific name across the bridge and tracker classes, so call sites are easier to read and search. Logging behaviour stays the same.

UnityAdsBridge logs through `Logger2` in three places. A debug message fires when the Unity GDPR adapter class can't be loaded by reflection. Two error messages fire when reflective calls on that adapter fail with NoSuchField, NoSuchMethod, IllegalAccess or InvocationTarget exceptions. Those exceptions are swallowed, so the log line is the only trace. The same helper is used in PluginTracker, PubMaticBridge, DiscoveryBridge and AdjustBridge. Its name is unclear, so I'm renaming the class in `adapter.core` to `AdSdkLogger`.

This is a pure rename. Message text, log level and catch behaviour stay exactly as they are, so nothing a caller sees changes. Keeping `Logger2` as a deprecated alias would leave two names in use, so I'd rather move every caller at once. The class itself and any other files that import it also have to change, and I still need to search the whole project for remaining `Logger2` references. A clean build is the real check that nothing was missed. No new test is needed beyond existing ones still passing.